In the shopping cart list, tapping + or − on a row sometimes changes the quantity of a different item. This happens once rows have been scrolled and their views reused. Each row's buttons should always act on the goods that row currently displays, otherwise users end up with wrong quantities in their cart.

In GouWuCheAdapter.getView, the add and delete buttons get their position tag only inside the convertView == null branch, which is also duplicated there for no reason. When ListView hands back a recycled view, the holder is pulled from the view's tag and the buttons still carry the position of the row the view was first inflated for. The click listeners, mOnSubNum and the add one, are assigned on every bind and probably read the tag to find which item to change. That means a reused row's click changes the original row's goods. The fix is to set both tags after the if/else, on every bind, next to where the listeners are reassigned. I also drop the duplicate assignments and update the comment so it stops describing the old behaviour.

A test should build a view with getView(0, null, parent) and rebind it with getView(1, thatView, parent). It should then assert that both tv_add and tv_delete carry tag 1. Other cart fixes in the same area, such as deleting a sold-out item by sid, are separate and do not change this adapter.